The country picker on the forgot-password screen drives its bottom sheet through calls with unclear one-letter names such as `b(0)`, `c(...)`, `b()` and `a(...)`. Nobody can tell which is the peek height, the state or the callback, and they do not match the `BottomSheetBehavior` API the rest of the code expects. After the country list loads, the adapter is also cleared right before a default country is picked from that list. The sheet should open, collapse and close on back press through the real API, and the loaded countries should stay visible.

Right now the screen sets up the country sheet with `BottomSheetBehavior.from(bottomSheetCountryList)` and then calls `b(0)` and `c(STATE_COLLAPSED)`. `showCountryBottomSheet` and `onBackPressed` compare `b()` with `STATE_EXPANDED`, and the callback is registered through `a(...)`. From the constants passed, I read these as peek height, state, getState and the sheet callback. I'll swap them for `setPeekHeight`, `setState`, `getState` and `setBottomSheetCallback`. The related listeners and runnables make the same swap, so the whole module uses one vocabulary, and `CountrySelectedListener` moves to the typed `Country2` with `getName` and `getPhoneCode`.

The second problem is in the setup block. When `countryList` is non-empty, the code calls `countryListAdapter.clearCountries()` and then loops to pick a default country by ISO match, falling back to the head of the list. Clearing probably empties the rows the adapter was built with, so the sheet could open empty. It may also affect the list the loop reads, which still needs a look at the adapter. What the screen needs at that point is a refresh, so I'll use `notifyDataSetChanged()` and leave the data alone.

I'm keeping the sheet behaviour the code already has and changing only the names there. `showCountryBottomSheet` still collapses an already expanded sheet with peek height 0 before expanding it again. Back press still closes the sheet first, then goes from the OTP panel back to the number panel, and only then finishes. `setBottomSheetCallback` replaces any earlier callback rather than adding one, so opening the sheet repeatedly attaches a single `ForgotPasswordSheetCallback` each time.

A test should check four things. After setup, the sheet is collapsed with peek height 0. `showCountryBottomSheet` leaves it expanded. A back press with the sheet expanded collapses it and does not touch the OTP panels. After the country list loads, the adapter still holds all the countries, and the default selection is the ISO match or the first entry.